The parameters of `transferFile` in the vault receive screen are named `paramImageFileName`, `paramVideoTitle`, `paramFileType` and `paramDuration`. The `param` prefix adds nothing, and "ImageFileName" is wrong: the method handles videos as well as images, and the value is a full path, not a bare name. Please rename these parameters so they say what they hold. The method's behaviour must not change.

Today `transferFile` takes `paramImageFileName`, a full path such as "/sdcard/DCIM/Camera/IMG_1.jpg". When `paramVideoTitle` is null or empty, it builds a title from the text between the last '/' and the last '.'. It takes the folder name from the segment before the last '/'. It then passes the path, folder, title, `paramDuration` and `paramFileType` to `moveAndRegister`. The names are misleading. Nothing ties the value to images, and it is a path rather than a file name. So I will rename the parameters to `filePath`, `videoTitle`, `fileType` and `duration` and update every use inside the method.

This is a pure rename. Parameter names are local to the method, so callers and the `transferFile` signature seen by them do not change. The substring logic also stays as it is, including the `end < start` fallback to the whole name when there is no '.' after the last '/'. I am not reworking the folder extraction, even though a path with no '/' would give `substring(0, -1)`. That would be a separate behaviour change. The method body below the `moveAndRegister` call, which deletes the media store row on success, should still be checked after the rename for any leftover `param` names. A test should pin down the existing behaviour. "/sdcard/DCIM/Camera/IMG_1.jpg" with an empty title should give the title "IMG_1" and the folder "Camera". A name with no dot should be used whole as the title.